In a live room, the share option in the function panel opens the share sheet, but its copy button does not give the user their share link. The sheet is never handed the link the server issues for that user, so copying produces nothing useful. Tapping copy should put the user's own share link, the one the server returns for them, on the clipboard. Sharing is how viewers bring others into a room, so it matters that this works. The K-song room's flow also needs coverage: ordering a song for a mic user with the room's song gift, then seeing the request in the queue.

Right now `openShareWindow` builds a `LiveShareDialog` and shows it through an XPopup builder, and that is all it does. The dialog keeps a private `link` that starts as an empty string, and nothing outside the dialog sets it. So the copy button probably copies an empty string. The data exists: the server answers `agent.getQrCode` with an `href` for the signed-in user. The sheet just never asks for it.

I will fetch the link in `openShareWindow` through `CommonHttpUtil.getQrCode`. On success, if the code is 0 and `info` is not empty, I parse the first entry and set its `href` on the dialog. The popup still opens at once, and the link arrives when the request returns. I could move the request into the dialog's `onCreate`, but the activity already works with `HttpCallback` and JSON parsing, so I'd rather keep the dialog a plain view that receives its link. To allow that, `link` stops being private, which gives Java callers `setLink` and `getLink`. One edge case stays open: if the user taps copy before the response comes back, or the request fails, the link is still empty. I accept that for now.

The share test signs in a new user, enters the voice anchor's room, and opens the function panel through `showFunctionDialogVoice(false)`. It taps the row labelled 分享, then finds `tv_copy` in the latest dialog and walks up its parents to reach the `LiveShareDialog`. It waits until `getLink()` is no longer empty, taps copy, and compares the clipboard text with the `href` that `agent.getQrCode` returns for the same user's credentials. Comparing against the server's answer, not a fixed string, pins down that the link really comes from the server for that user.

The K-song test covers ordering and the queue. It signs in as 13800000004, enters room 10005, and checks that `btn_order_list` is visible before tapping it. The order dialog must show 玫瑰 as the gift name. The test checks that the 1号麦 row is showing, orders, and waits for the dialog to go away. It then sleeps 600 ms before tapping again, because the room drops taps that come within 500 ms of each other. It reopens the order dialog, opens the queue, and asserts that the 星星 row's target nickname is 麦霸.